On the vitamins and supplements screen, two things are wrong. The web page is meant to open zoomed out to fit the screen, but that setting is only read and never turned on. The "Loading" dialog is also closed by a delayed timer, which can fire after the user has already left the screen. Pages should fit the width, and the dialog should never outlive its screen.

In VitaminsSupplements.loadUrl the code calls getLoadWithOverviewMode() on the WebView settings. That call only reads the value and throws it away, so overview mode stays at its default even though setUseWideViewPort(true) sits right beside it. The fix is to call setLoadWithOverviewMode(true). AboutUs, WeightLossSurgeory and FaqPage have the same slip and need the same one-word change.

The other problem is lodingProgressDialog. A delayed runnable dismisses it after roughly six seconds, and if the user leaves first, that runnable still runs against a finished activity. I could try to cancel the timer thread, but it is a plain thread with a posted runnable, and tracking it in every activity is clumsy. It is simpler to dismiss the dialog in onDestroy before calling super. A dialog that is already closed ignores a second dismiss, so the late call does nothing. The comment at the timer should say this. I want the same override in each activity that uses this pattern: AboutUs, WeightLossSurgeory, TermAndConditionPage and OnLineSeminar1, plus BariWebViewActivity, where the late dismiss comes from onPageFinished instead. A test should open the screen, leave it within a few seconds, and check that the delayed dismiss raises no error and no window leaks. It should also check that the page loads fitted to the width.